The fragments no longer build against the current UI controller and request classes. The page-creation and content-view calls they use, and the bind-list query request type in the wise bind list screen, don't match the API any more. The fragments need to compile and show their pages again, with the bind list query still working.

Right now the wise bind list fragment builds page 185 by calling createPage on the UI controller and returns getContentView from the page view. In the MSG_QUERY_BIND handler it casts the message payload to QueryBindRequest and passes it to NetManager2.queryBindList. The controller and page-view API has moved to createView and getView2. The request class for the bind list is now BindListRequest, so both the import and the cast have to change.

I'll do this as a straight rename across every fragment that builds a page this way: health, guide, web view, version, select area, bind finish and the others. Page ids and listeners stay exactly as they are. I won't add a compatibility wrapper, because old names kept alive would only hide the drift. Whoever posts MSG_QUERY_BIND probably needs to build a BindListRequest too, otherwise the cast fails at runtime, so I still need to check that. I also need to confirm that queryBindList accepts the new type. A test should check that each fragment still returns a non-null view for its page id, and that a bind list query reaches the network manager.